A passenger whose second birthday falls on the flight date must be grouped as a child (CHD), not an infant. This should hold even for someone born on 31 December of a leap year. The passengers list groups people by age on the chosen flight's day, so an off-by-one here would put the wrong fare type and age limits on a booking. The case needs a test that keeps it correct.

The passengers list decides age groups with `ageGroup`, which takes a `Passenger` and a reference date. For the selected flight that date comes from `DateUtils.dateLongNoTime`, which takes a timestamp such as "2022-12-31T07:30:00" and drops the time. My concern is the boundary where a child turns exactly two on the travel day. If the age is worked out from elapsed days divided by an average year length, a span with no leap day in it could land just under two years and give "INF". Whether `ageGroup` does anything like that still needs a look. Either way, the case belongs in `PassengersListViewModelTest` next to the other validation tests.

I'm building the passenger the way the existing tests do, with the `passenger(...)` JSON helper and Gson, born "2020-12-31". I'm deliberately tagging him "INF" so the test shows the group comes from the birth date and not from the stored type. The assertion expects "CHD" for a flight on 2022-12-31 at 07:30. Using a morning time also checks that the time of day doesn't move the result. No production code changes here. The test pins the boundary, and if it fails, that failure points to the fix.